In the chat message list adapter, getItemViewType returns a bare -1 for rows that should never be recycled: null messages and unrecognised types. A comment explains that -1 means "ignore". The code should say this directly using the framework's meaning, so the intent is clear and cannot drift.

Today getItemViewType returns -1 in two places. The first is when getItem(position) yields null. The second is the fall-through at the end, which catches CUSTOM or any type not handled above. The first spot carries a comment saying -1 equals AdapterView.ITEM_VIEW_TYPE_IGNORE, and the second is tagged "invalid" under a comment saying it is treated as ignore like a null message. The behaviour is right, since ListView skips recycling for that value. But a reader has to trust the comments at both sites.

I'll import AdapterView and return AdapterView.ITEM_VIEW_TYPE_IGNORE in both places. That removes the duplicate explanation, and the type-ignore behaviour stays the same because the constant is the value the comment already says -1 stands for. I won't add a local constant, because the framework one is the authoritative name. A test should check that a null item and an unhandled type both report AdapterView.ITEM_VIEW_TYPE_IGNORE. Any callers that compare against a literal -1 probably need a look too.